The dialog classes are hard to read and produce compiler warnings. They use a raw `SparseArray`, a literal string for the layout inflater service, a redundant `(ViewGroup)null` cast, bare numbers like -1 and -2 for layout sizes, and vague local names. Clean these up so the intent is obvious and lint is quieter. No behaviour should change.

In the base dialog, `getView` caches views in a `SparseArray` keyed by resource id. It fills a missing entry from `rootView.findViewById` and names the local `o`. I'll rename that to `view`. `onCreate` builds the cache as a raw `new SparseArray()`, which draws an unchecked warning. The diamond form infers the declared type. The inflater is fetched with the literal "layout_inflater". `Context.LAYOUT_INFLATER_SERVICE` holds that same value, so it reads better and can't be mistyped. The `(ViewGroup)null` cast is redundant and can go. The unchecked `(E)` cast in `getView` stays, because the generic return needs it.

The same cleanup applies to the sibling dialogs. In LoadingDialog, BindConfirmDialog, BagTipsDialog, ConfirmDialog and PermissionDeniedDialog, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Comments that spelled out what those numbers meant become stale or redundant and should be removed or reworded. In EmailBoundCallBack, a local `int string` holding a resource id becomes `resId`. Every one of these is a constant with an identical value or a local rename. A test only needs to confirm that each dialog still inflates and sizes as before, and that `getView` keeps returning the cached view.